The order screens compare order state and trade method against bare numbers such as 50, 30 and 2. It is hard to tell what each check means, and easy to get them out of step. The meaning should be readable at every check without changing any label or button behaviour.

In the bought-orders list, the label logic checks getState() == 50 first for "已完成". It then checks getTransMethod() == 2 for "当面交易". Otherwise it switches on state 0, 10, 30 and 40, and any other state leaves the label empty. The same numbers are repeated in the sold-orders list and the order detail screen, where method 1 means online and 30 and 40 mean paid and shipped. Nothing says what the numbers mean except nearby Chinese strings or comments.

I am putting named constants on Order (STATE_COMPLETE, STATE_INVALID, STATE_NOTPAY, STATE_PAYED, STATE_TRANSFER, TRANS_ONLINE, TRANS_FACE) and using them everywhere the raw values appear. An enum would need changes to the getters and the parsing, so plain int constants keep the switch statements valid as case labels. The constants have to be compile-time finals for that. Behaviour must stay identical: completed still wins over face-to-face, and unknown states still leave the label blank. A test should check each state and method pair against its expected label.